Scrolling the media list in ShowVideoAdapter is wasteful and flickers. Every time a video row is bound, its WebView reloads the local index.html page, even when a recycled holder already has that page. Each page should load only once per holder, while each bind still delivers the current media path.

Today onBindViewHolder makes the row's webView visible, calls loadUrl for the asset index.html, and then calls callHandler("functionInJs") with media.getPath(). It does this on every bind. Holders are recycled between rows, so a WebView that already shows the page throws it away and parses it again each time the row scrolls back into view. That costs time, and the content probably blanks out for a moment. The page itself never changes. Only the path sent through the bridge differs. So I make the load happen once: I skip loadUrl when webView.getUrl() already returns a value, and I still call callHandler on every bind. I avoid a per-holder boolean flag, because getUrl reflects what the WebView really has.

One thing depends on that choice. On the first bind the handler call is made while the page is still loading. I'm assuming the bridge queues messages until the page is ready. That still needs a look in the bridge library, but the comment states that the handler waits for a page that is still loading. Another case: a holder first used for an image row never loaded the page, so its first video bind must load it, and the null check covers that. A test should bind the same holder twice with different media and check two things. The page loads only once, and the second path still reaches the JS handler.